The GraphQL type files in com.fennotro.network.graphql.type declare their schema metadata through unclear types and helpers such as v_2, D_2, ApplicationInitializer.listOf and the @c_2 annotation. They should use the standard Apollo API types instead, so the generated-style code reads plainly and works with the Apollo runtime.

SuggestedShareTextPlatform builds its companion `type` as a v_2 from a name and ApplicationInitializer.listOf(...), and its Default constant carries an @c_2 annotation. The meaning of these names is unclear, and they tie a plain schema enum to app.update and to odd packages. The sibling enums follow the same pattern, so I am moving them together to Apollo's EnumType with the stdlib listOf. The object type ProfileSocial moves to ObjectType built with Node.type as its interface.

The string list stays as it is. The doc comment says it holds twenty values in declaration order and must match knownValues. I am dropping @c_2 from Default because I cannot see what it does, but I still need to check that nothing depends on it, such as a deprecation marker. The other files in the package, and anything that reads `.type`, probably need to expect EnumType from now on. A test should check that `type.name` is "SuggestedShareTextPlatform" and that its values line up with knownValues().